In the Korean localization of the wizard, the LDIF target label shows stray formatting junk. After the words for "LDIF file" comes a printf-style placeholder and a trailing newline. It should read as a plain label, consistent with the neighbouring DNS zone labels, so Korean users see a clean heading.

The entry WIZARD_LDIF_TARGET_LABEL in ICEWizResourceBundle_ko currently holds "LDIF" plus the Korean for "file", then a colon, a "%1!s!" insertion marker and a "\n". That marker is a Windows FormatMessage-style specifier, not something Java's MessageFormat or String.format understands. It is probably rendered literally wherever this label is displayed, together with an embedded newline. The sibling entries WIZARD_DNS_ZONE_TARGET_LABEL and WIZARD_DNS_ZONE_SERVER_LABEL are plain text with no placeholder, so this one looks like a mistranslated or copied message string. The fix is to reduce the value to just "LDIF" and the Korean word for file.

I'm not making the code format this label, because the other target labels show that callers expect a bare label. I still need to check how the wizard uses the key and whether other locale bundles carry the same stray marker. A test should assert that the Korean value contains no "%" and no newline.